Two things in the shared system utility class need fixing. First, game code such as the channel SDK needs to hand results back to the JavaScript side, and that must happen on the Cocos GL thread, not the Android UI thread. Callers need a `SysUtil.runOnGLThread` entry point next to `runOnUiThread`. Second, notch detection on Huawei and vivo devices never works, because the reflective lookups do not match the real vendor methods. Those phones report no notch, or a wrong notch height, so the layout ignores the cutout.

`SysUtil` holds one static activity, set in `Init`, and offers `getActivity`, `runOnUiThread` and `getDisplayInfo`. It has no way to reach the GL thread. Posting a `Cocos2dxJavascriptJavaBridge.evalString` call through the UI thread would run JS off the engine's thread. I will have `Init` also capture `Cocos2dxGLSurfaceView.getInstance()`, and the new `runOnGLThread` will probably queue the runnable as an event on that view. `AppActivity` calls `Init` after `super.onCreate`, so the surface view should already exist at that point. Still, the new method should cope with a null view rather than crash. The class comment should list the new method among those that need `Init` first.

The notch code uses reflection with the wrong signatures. For Huawei, `hasNotchInScreen` is looked up with a single `Boolean` parameter but invoked with no arguments. The lookup should take no parameters. `getNotchSize` is likewise declared with an `int` parameter and its result is cast to a plain `int`. In fact it takes nothing and returns an array whose second element is the height, so I will index `[1]`. For vivo, `isFeatureSupport` is looked up as `(Object, Boolean)` while only one argument is passed. The real method takes a single `int`. These mismatches probably throw before any result is read, and the surrounding handler probably swallows them, which is why those devices always come out as notch-free. I am fixing the signatures rather than dropping to `hasSystemFeature`, as the oppo branch does, because these vendors expose their data only through these classes.

A Robolectric test should run one runnable through `runOnUiThread` and one through `runOnGLThread`, idle the main looper, and assert both ran. A `ChannelSDK` callback path should be checkable the same way. The vendor reflection cannot run off-device, so those fixes need a check on real hardware.